The mode 0 branch of ActionLambda, which handles a result for MatrixFragment, calls handleResult on the fragment instance and probably does not compile. It should call the helper where it is actually declared. Behaviour must not change: the loader is hidden first, then the result is handled.

In mode 0, ActionLambda casts its target to MatrixFragment and casts p1 to Result<Int?>. It then calls fragment.showLoader(false) and fragment.handleResult(fragment, result). handleResult already takes the fragment as its first argument, so it is probably a companion or static helper on MatrixFragment, not an instance method. Calling it through the instance is likely why this line does not resolve. The fix is to call it through the class, as MatrixFragment.handleResult(fragment, result). I could instead add an instance overload, but that duplicates the entry point. Several other callbacks in this module are also being brought into line with the APIs that really exist, so this fits that work. I still need to check that handleResult is public on the companion and that its parameter type accepts Result<Int?>.

The order inside the branch stays the same. The loader is cleared before the result is passed on, so it resets on both success and error, as the comment says. The branch still returns Unit. A test should drive mode 0 with a success and with an error. Each time it should check that the loader is hidden before handleResult runs and that handleResult receives this fragment and this result.